The episodes card binding class has no static way to create itself from a layout inflater. JVEpisodesCardView needs to inflate `view_episodes_card` through `ViewEpisodesCardBinding` the way other generated bindings allow. Without that, the card cannot build its views and the module does not compile cleanly.

`ViewEpisodesCardBinding` holds only its fields and a constructor that stores `episodeTitle`, `textEpisodeNowPlaying`, `viewEpisodeImageGradient` and the other views. It has no static inflate entry point. The episodes card view imports this binding next to `LayoutInflater` and `ViewGroup`, so it probably expects to call `ViewEpisodesCardBinding.inflate(...)` and then read its fields. That call has nothing to resolve to today. `FlexiCardViewBinding` has the same gap and needs the same addition. I'll keep the two shaped alike.

I'll add the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.view_episodes_card` and `DataBindingUtil.getDefaultComponent()`. That means importing `com.v18.voot.common.R`, `DataBindingUtil`, `LayoutInflater` and `ViewGroup`. I'm leaving out the other overloads (single-argument, explicit component) until a caller needs one. A test should inflate the card with and without attaching to a parent. It should then check that the returned binding's views are non-null, and that `attachToRoot` is honoured.